On the find-password-by-email screen, a user can type only spaces into the verification code field and get past the empty check. A whitespace-only email passed in from the previous screen is also treated as a real address. The same loose check is used across the app's JSON parsing and other input checks. Whitespace-only values should count as missing everywhere. Separately, the first countdown and the resend countdown on this screen appear to run each other's timer behaviour, and each should get its own.

Today this activity guards the confirm code, the email used for resending, and the email read from the bundle with `StringUtils.isEmpty`. From its name, that probably rejects only null or zero-length strings. A code made of spaces would then pass the check and be submitted. An email of only spaces would skip the `not_bind_email` and `contact_null` toasts. The fix is to switch these three checks to `StringUtils.isBlank`. I want to confirm that `isBlank` treats null as blank, as `isEmpty` likely does, so no null case starts slipping through. I'm keeping the check inside `StringUtils` and not trimming at each call site. That way every caller uses one definition, and the original value still goes out unchanged.

The countdowns need attention as well. `startResendCountdown` builds an `EmailCountdownTimerTaskTwo` and `startCountdown` builds an `EmailCountdownTimerTaskOne`. That looks crossed, so I'll swap them, giving each method the other task class. Both still run at a 1000 ms period from 0 delay. I still need to read the two task classes to be sure each one now updates the button and state its timer expects.

`FindPwdFromMobileActivity` has the same crossed timers and `isEmpty` checks, so it gets the same swap and switch. The entity parsers (`User`, `Wallet`, `Update`, `Schedule` and others), `TieSummaryAdapter`, `HistoryDeleteListener`, `ImageStorage.buildFileName` and `PingLvActivity` all move to `isBlank` too. Tests should show that a spaces-only code is rejected and a spaces-only bundle email shows the not-bound toast. They should also show that null still behaves as before, and that each countdown method schedules the intended task.